The word detail screen misbehaves in three ways. Tapping the collect button before a lookup has found the word crashes the app. Playing a pronunciation freezes the UI while the audio loads. A lookup that gets a non-success HTTP response fails silently, and the user gets no failure feedback. All three should behave gracefully.

The collect button's click handler checks login and then writes userid and createDate straight onto currentWord. If the lookup hasn't finished or has failed, currentWord is null and this throws. A simple early return when currentWord is null fits here, since there is nothing to collect yet. The audio path calls player.prepare(), which blocks the calling thread until the data source is ready, and this probably runs on the main thread, so a slow network stalls the UI.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. The IOException catch stays, because setDataSource can still throw. In the HTTP callback, only a successful response is handled. Any other response drops through and the user sees nothing. Routing it into onFailure with an IOException carrying the response code reuses the existing failure path and adds no new handling. Tests should check that tapping collect before a lookup does nothing, that a non-2xx response reaches onFailure, and that audio starts only once preparation completes.